The fragments install and clear the activity's Up-navigation override by calling a Java-style setter method on MainActivity. That is not idiomatic Kotlin. The override should be exposed and assigned as a plain property, so each fragment sets and clears it with ordinary property assignment.

OnboardingFragment and WelcomeFragment each call setNavigationOverride on MainActivity. In onAttach they pass an anonymous MainActivity.NavigationOverride, and in onDetach they pass null. The onboarding override simply returns true from onSupportNavigateUp. The welcome one returns false in the modal case so the activity handles Up normally. Going through a setter suggests MainActivity probably keeps a private backing field behind an explicit method, which reads awkwardly from Kotlin.

I'll turn that into a nullable var named navigationOverride on MainActivity. Callers then assign the object directly and assign null to clear it. The safe-call on activity as? MainActivity still works with assignment, because an assignment through a null receiver is just skipped. The attach and detach pairing and the bodies of each override stay exactly as they are.

MainActivity itself has to change, and any other callers of the old setter need updating. Its onSupportNavigateUp should read the property and fall back to default handling when it is null. A test should check that after onDetach the override is null and Up behaves as it does by default.